Some KDoc comments in the example code still carry bare tags such as (J14) and (J17). Those labels mean nothing to a reader who lacks the list they came from. The comments should describe the examples in plain words and drop the tags, so the docs make sense without outside context.

Right now the doc comment above XML_TEMPLATE reads "Application Integrator templates (J14) and conversion settings (J17), as a converter calls them." The parenthesised codes are labels whose meaning is unclear from the code alone. They give a reader nothing to look up here, and nobody would think to keep them up to date. The rest of the sentence already says what the example covers, so I can delete the tags and leave the wording as it is. I don't want to rephrase the comment or add any explanation of the codes, because that would invent meaning for them.

The same pattern shows up in the main entry point's comment, which has J16, J18 and J15 attached to workspace drafts, folder migration and calendars. That one gets the same cleanup so the two stay consistent. Other example files probably carry similar tags and still need a look. This touches comments only, so runtime behaviour does not change and there is nothing new to test.